When a user-update request fails and is kept for retry, it loses its CRM id. Sending it had stripped the id from the caller's own parameter map, so the retried request goes out without it. The failed request should be kept whole and retried intact, in order.

Right now, in the USER_UPDATE branch, headersParams.get(U_CONFIG_USER_CRM_ID) reads the CRM id so it can go to getUpdateUser as its own argument. The key is then removed so it stays out of the query. That remove runs on the map the caller passed in. Going by the new cache test, that map is probably the one kept in the cached request. If the send fails, the cached copy no longer holds the id, and the retry reaches getUpdateUser with a null crmUserApp.

The fix I want is to copy headersParams into a new HashMap at the start of that branch. The get and remove then work on the copy, and the caller's map keeps the id. I prefer this to putting the id back on failure, because that would need a restore on every error path. I also prefer it to changing callers to pass a copy. Tracking requests go through another branch and are left as they are.

A test should point the proxy at a closed port, then call updateUser and then a search, and check that both are cached. It then restores the proxy and sends one more search. It should check that user=<crm id> arrives before eg=after, which arrives before eg=last, and that the email is still sent along with the id.